The list adapters each override the shared recycler base class under different method names (content, adapter, item variants), and click guards use several different AndroidUtils helpers. The code should use one set of names throughout so that the adapters compile against the shared base and behave the same way.

HealthEvaluationListAdapter overrides getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The shared BaseRecyclerAdapter declares getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder as its abstract members. The base class handles header rows and passes positions that count from the first data row, so indexing list[position] in the bind method stays correct. I rename the three overrides to match the base. The row click also calls AndroidUtils.trackClick, and I switch it to ignoreFastClick, the double-tap guard AllOrderAdapter now uses. The click lambda still reads list at tap time with the position from bind time. As the comment notes, setItems calls notifyDataSetChanged, so rows rebind against the new list.

CountryCodeAdapter, ComplaintAdapter and AddressAdapter need the same renames. AllOrderAdapter replaces handleClick with ignoreFastClick. Any other callers of the old names still need checking.

A test should add a header view and confirm that tapping the first data row passes list[0] to onItem. A second test should confirm that a fast second tap is ignored.